The mission DAO methods that back up, delete, regenerate and roll back `mission.sqm` all name their path parameter `createDirectoryPath`. They do not all take the same kind of path: some expect the full path to the `mission.sqm` file, while the generate method expects the mission folder. The name fits neither case, so it is easy to pass a folder where a file is needed, or the other way round. Each parameter, in both the abstract DAO and its implementation, should say which kind of path it expects. Behaviour must not change.

Reading the bodies, `backupMissionSQM`, `deleteMissionSQM` and `rollBackMissionSQM` treat their argument as the `mission.sqm` file itself. Backup copies it to the same path plus `BACKUP_EXTENSION`. Rollback copies that backup back over the file. Delete removes the file at that path. `generateMissionSQM` is different: it appends "/mission.sqm" to its argument to find the file and its backup, so it wants the folder. All four currently share the name `createDirectoryPath`, and the javadoc on generate repeats it. Nothing in the signatures tells a caller which of the two shapes to pass, and the name points toward a directory even for the three methods that want a file.

I could make all four accept the folder and build the file path inside, which would give a uniform API. That would change what callers must pass and would risk every call site, though, and the need here is only clarity. So I am renaming the parameters: `sqmPath` for backup, delete and rollback, and `missionFolderPath` for generate. The second name matches the `missionFolderPath` already used by `makePBO`. I am also updating the javadoc on generate. The abstract declarations in `AbstractMissionDAO` need the same names so the contract reads the same in both places. Java passes parameters by position, so callers compile unchanged. I still want to check that each call site really passes the kind of path its new name states.

Since behaviour is meant to stay the same, a test should pin the pairing between the methods. Calling backup with folder + "/mission.sqm" should create the backup file that generate then reads from that folder. Rollback with the same file path should restore the original contents. Delete should remove only the named file.